When a target size is chosen in the crop screen, the crop frame is scaled to fill the container's full dimensions and ignores its padding. This can push the frame into or past the padded edges. The frame should keep the chosen proportions and stay fully inside the container's padded area.

Right now setTargetSize posts a runnable that computes the scale as the smaller of cropFrame.getWidth()/width and cropFrame.getHeight()/height. It then sets the cropView layout params to the rounded scaled size. Those measurements include cropFrame's padding, so whenever the container has any padding the computed frame is too large for the space that children can actually occupy. It can overlap the padding or get clipped. I want to subtract the left and right padding from the width, and the top and bottom padding from the height, before taking the minimum. Otherwise the math stays the same. Adding an extra margin or reducing by a fixed amount would be fragile. Using the padding values directly follows whatever the layout defines. The doc comment should also say "padded area" rather than screen area.

The existing editing test selects a size with a height of 100, so I'll extend it there. It should check that cropView keeps a 2:1 width-to-height ratio within a rounding tolerance of 1. It should also check that cropView's left, top, right and bottom edges fall within cropFrame's padded bounds.